The preview surfaces in the 3D clip adjust, 3D clip edit and clip speed screens set their render mode with a bare number, 0. Nobody can tell from that what the setting does. The call should say plainly that the preview redraws only when asked, with the same behaviour in all three screens.

In Clip3dAdjustActivity the preview GLSurfaceView is set up with preserved EGL context, the custom EglContextFactory and the renderer, and then setRenderMode(0). That 0 is GLSurfaceView's render-only-when-requested mode, but the literal hides it. Clip3dEditActivity makes the same call and needs a comment ("Render only when a frame is requested") to explain it. ClipSpeedActivity has the same bare 0 too. Behaviour is fine. The problem is that a reader can't tell the 0 apart from continuous mode, and someone could "fix" it wrongly.

I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY, which means adding the android.opengl.GLSurfaceView import to each file. A local constant or more comments would only duplicate what the framework already names. All three activities change together so they stay consistent. The value is the same, so there is nothing new for a test to pin down. At most, I'd check that the preview still redraws on requestRender during playback and seeking and does not spin continuously.